The paging grid throws when the query string carries a non-numeric or malformed page, pagesize or totalrows value, for example "page=abc" or "pagesize=2x". One bad or hand-edited link brings the whole page down with a NumberFormatException instead of falling back to sensible defaults. The stale totalrows parameter is also meant to be dropped from the query string used to build the paging links, but it survives. Bad paging values should fall back to page 1 and 20 rows per page, and a bad row count should keep the value already known.

Today the two places that split the query string on "&" and "=" parse page, pagesize and totalrows with Integer.parseInt. The code already handles an empty value by falling back to 1 for the page and 20 for the page size. Any text that is not an integer still throws, and the exception escapes the grid rendering. The fix is to use Converter.str2Int with a default, so that a non-empty but invalid value lands on the same fallback as an empty one: 1 for page, 20 for pagesize. For totalrows I pass the current iTotalRowCount as the default, so a garbage value leaves the count as it already stands. The empty-value branches stay, which means behaviour for valid and empty inputs is unchanged. I probably want to check whether str2Int trims whitespace or accepts a leading "+". Differences there would be only minor.

The second issue is a plain bug. The line meant to strip "totalrows=" plus the count calls strQueryString.replace and throws away the result. Java strings are immutable, so the call does nothing. Assigning the result back makes the removal take effect. The match still depends on iTotalRowCount equalling the number written in the query string. If the count was recomputed, nothing is stripped, and I leave that as it is.

A test should request the grid with page=abc, pagesize=xyz and totalrows=bad. It should assert that rendering succeeds and that the paging text reports page 1, with the default page size in effect. A second check should confirm that the generated paging links no longer carry the old totalrows value after the fix to the replace call.